The two loading-indicator composables, the circular progress bar and the linear pulse, call the composer through one- and two-letter methods such as a0, g, f, d, i, D, S, B, r, l, N and i0. Reading them means keeping a private lookup table in your head, and the same calls elsewhere in the codebase are being given descriptive names. I want these functions to use the readable composer API names so the restart-group, change-tracking, skipping, defaults and remember logic can be followed and reviewed at a glance. Their behaviour must stay exactly as it is.

Both animateProgressBar and animatePulse do the usual restartable-composable work. They open a restart group with a fixed key. They build a dirty bitmask by asking the composer whether modifier, color and a third parameter changed. They skip to the group end when the masked bits equal 9362 and the composer allows skipping. They run a defaults block unless bit 1 of changed is set and the defaults are still valid. Finally they remember a drawer object keyed on colours, the stroke and animation states. All of this is correct today. The only trouble is that every composer call goes through a terse name, so the code hides its own meaning.

The mapping follows from where each method is used. a0 takes the group key at entry, so it is startRestartGroup. D guards the skip branch, and S follows it there and in the defaults branch, so they are getSkipping and skipToGroupEnd. B is negated next to changed & 1, which makes it getDefaultsInvalid. r closes the defaults section, so it is endDefaults. l reads CompositionLocals.f into a Density, so it is consume. N is compared against the Empties.b sentinel, and i0 stores the freshly built drawer, so they are rememberedValue and updateRememberedValue. The change checks split by parameter type. g gets Modifier and State values, f gets long colours, d gets the float strokeWidth, and i gets the StrokeCap instance. The first three all become overloads of changed, and i becomes changedInstance. That matches the companion renames I'm making in the text-field, lambda and result-content code, where h on booleans also becomes changed.

I'm leaving composerImpl.U() alone. Its role before the defaults block is less certain than the others, and guessing wrong would mislead readers more than the short name does. The same goes for the non-composer helpers like EffectRunner.X, EffectRunner.d and LoadingDefaults. They belong to other types and would need their own pass. I'm also not turning these into source-level @Composable functions. That would change the calling convention for every caller, and the aim here is readability, not restructuring.

The overloads need care. Collapsing f, g and d into changed only stays behaviour-preserving if Java resolves each call to the matching primitive or Object overload. color and trackColor are long, strokeWidth is float, and modifier and the states are references, so resolution should pick the same targets as before. I need to confirm that ComposerImpl actually declares changed(long), changed(float) and changed(Object), plus changedInstance(Object). If only the terse names exist, this file will not compile until those declarations are renamed or added. That is probably part of the broader set of changes, but I should check it rather than assume it.

The bit arithmetic has to stay untouched: the 9363 and 9362 masks, the dirty & -7169 clearing, and the XOR-based re-check of color and trackColor in the invalid expressions. Only the method names change. The short-circuit inside the invalid expressions matters too. changed(color) is still evaluated only when the flags leave its state uncertain, so the slot-table read order is preserved.

For testing, a compose UI test should render both indicators, then recompose with identical arguments and with a changed color. It should assert that the drawer is reused in the first case and rebuilt in the second. Beyond that, successful compilation plus the existing screenshot or UI tests for the train loading screen should show nothing moved.